The web page test opens the recruited room in PlayerActivity but only checks that roomInfo has id 1002. It never confirms that the room's content ("Birch") actually shows on screen or captures what the player looks like there. The test should check both.

Right now the test builds PlayerActivity from the room intent. It then waits until player.roomInfo is non-null and its getRoomId() equals "1002". That only proves the room data arrived. It says nothing about whether the player screen rendered it, so a regression where the room loads but the UI stays blank would pass unnoticed. I want the wait to also require that the visible text of the player contains "Birch". The test already uses tv.douyu.BrowseTestSupport.texts(player) to collect on-screen text, so I add that to the same waitFor condition instead of writing a separate poll. That way both the data and the rendering have settled before anything else runs.

Once that wait passes, I call SetupTest.draw(player, "recruit-room") to capture the rendered player for this step. The capture has to come before the share call. Otherwise the share popup would cover the page and the drawing would no longer show the plain room view. Nothing else in the test needs to change.